TeamCheckAdapter and the other list adapters currently build against single-letter names from the EasyRecyclerView library: a base class e_2, a view holder type a, and override methods b and o. These names say nothing about their purpose and are hard to maintain. The adapters should use the library's real, readable API, with list behaviour unchanged.

Today TeamCheckAdapter extends e_2 over TeamCheckListBean.ListBean. It overrides b(ViewGroup, int) to return a TeamCheckViewHolder for every view type. It also overrides o(int), which just calls super.o. Nothing in these names reveals that e_2 is the library's array adapter, a is its view holder, b creates holders and o reports the view type. The imports point at com.jude.easyrecyclerview.b. I want the adapter to use RecyclerArrayAdapter and BaseViewHolder from com.jude.easyrecyclerview.adapter, and to override OnCreateViewHolder and getViewType.

This has to be done across all the adapters together, not one at a time, because they share the same base class. That includes ArticleTypeAdapter, which also uses j() and so needs getAllData(). I'm keeping the pass-through getViewType override and the constructor as they are, so behaviour does not change. The holders probably need the same renaming and still need a look. A test should check that OnCreateViewHolder returns a TeamCheckViewHolder for any viewType and that getViewType matches the superclass.